The edit-address interactor casts `presenter` to `IdentityEditAddressPresenter` on every use: reading the form address, hiding the keyboard, showing errors, prefilling the address and subscribing to save clicks and editor actions. Its scope class likewise casts `dependencies` to `Dependencies` before every getter call. The casts clutter simple calls and hide the fact that the declared types already guarantee these objects. Each use should rely on those types directly, with no change in behaviour: the same analytics order, loading and error handling, first-emission-only prefill, and save and editor-action wiring.

Today the interactor reaches the presenter only through `((IdentityEditAddressPresenter) presenter)`. That happens in `submitAddressOnClick` and `submitAddressOnRetry` to read the address, and in the save path to call `hideKeyboard`. The two error callbacks use it to call `showUnknownServerError` or `showError`. The attach logic uses it to bind `setAddress` to the first element of `observeAddress()` and to subscribe to `saveClicks()` and `editorActionEvents()`. The scope does the same with `((Dependencies) this.dependencies)` when it builds the interactor and when it inflates the view from the parent view's context.

The interactor extends `BaseInteractor` with a type argument, so the inherited `presenter` field is probably already typed as the presenter interface. That would make the cast a no-op at compile time. The scope's `dependencies` field is likely declared as `Dependencies` too, so that cast is redundant as well. I want to confirm both declarations before I drop the casts. If either field were actually wider, the code would stop compiling. That is the failure I want, rather than quietly keeping a runtime check. The one cast I keep is in the scope's constructor call, where `this.presenter` is cast to `IdentityEditAddressInteractor.IdentityEditAddressPresenter`. I leave that as it is.

I thought about adding a local typed variable or a helper accessor that returns the presenter interface. Either would just move the cast somewhere else. Relying on the generic type makes the compiler enforce the relationship at every call site.

Behaviour has to stay the same, and a few spots need care. The method reference `presenter::setAddress` still captures the receiver when `subscribe` is called, which is when the cast version captured it. `take(1L)` still limits the prefill to the first emission, so later emissions cannot overwrite edits. `trackAddressUpdateStarted` still runs before `hideKeyboard` and before any network work. That keeps every succeeded or failed event paired with one start. The error callbacks keep their order: hide loading, track analytics, then show the error. The `CallbackAdapter(this, 19)` and `CallbackDispatcher(this, 22)` subscriptions keep their tags. A subtle point is that a real cast would throw `ClassCastException` for a mismatched object. With a correctly typed field that case cannot arise, so nothing is lost.

Tests should show that nothing moved. With a mocked presenter, a submission should call `getAddress`, then `trackAddressUpdateStarted` before `hideKeyboard`. An error response should call `hideLoading`, track a null value and call `showUnknownServerError`. A parsed failure should pass its message to `showError` and its analytics value to `trackAddressUpdated`. When the stream is present and emits twice, `setAddress` should run exactly once. A save click and an editor action should each reach the interactor. On the scope side, a check that the interactor and view are still built from the dependency getters would cover the second class.